The pooled result-set wrapper no longer builds on a current JDK. It declares that it implements java.sql.ResultSet, but it only provides the older JDBC methods. Everything added in JDBC 3.0 and 4.x is missing: national-character getters and updaters, RowId, SQLXML, URL, the typed getObject, isClosed, getHoldability, the stream and lob updaters, and unwrap/isWrapperFor. The class is therefore incomplete and compilation fails. The connection and statement wrappers have the same gap. The wrapper should fully satisfy the current ResultSet interface, with every newer call reaching the driver's result set unchanged, so the pool can be built and used again.

Right now BaseResultSetWrapper holds a driver result set in realResultSet and forwards each ResultSet method to it. That covers the interface as it stood when the class was written. Since then java.sql.ResultSet has gained many abstract methods: getNString, getNClob, getRowId, getSQLXML, getObject with a Class argument, the long-length and length-less stream updaters, updateNClob and updateRowId, plus isClosed, getHoldability, getURL, updateArray, updateRef, and unwrap/isWrapperFor from Wrapper. None of these exist on the wrapper. Because the class is concrete, javac rejects it, and that stops the build for the whole pooling layer.

The fix is to give the wrapper a body for each missing method, and each body simply calls the same method on realResultSet with the same arguments. Doing them all mechanically in one appended block keeps the new surface easy to review and matches what I am doing in the callable statement and connection wrappers. I need four new imports: java.net.URL, NClob, RowId and SQLXML. Reader, InputStream, Array, Blob, Clob and Ref are probably already imported for the existing methods, and I should confirm that when compiling.

I considered routing these calls through the class's exceptions field. I also considered throwing SQLFeatureNotSupportedException for the rarely used ones. I am choosing plain forwarding. The class comment says calls go to the driver unchanged. Stubbing the methods would hide features the driver may well support. Wiring every new method into whatever error mapping the older methods use is a separate decision, and I still need to look at how those methods handle failures before extending it.

Some of these forwards do not behave like a pure wrapper would. unwrap and isWrapperFor go straight to the driver object. So asking for BaseResultSetWrapper itself, or an interface only the wrapper implements, gets whatever answer the driver gives, not the wrapper's own answer. isClosed reports the real result set's state, which is correct only if closing the wrapper closes the real one; I should check that against the existing close method. getHoldability and the generic getObject(…, Class<T>) depend entirely on driver support, so older drivers may throw SQLFeatureNotSupportedException or AbstractMethodError. The wrapper lets that surface to the caller rather than masking it.

Several other classes have to change alongside this one. BaseCallableStatementWrapper needs the named-parameter getters and the JDBC 4.x setters. The connection wrapper needs abort, createBlob/Clob/NClob/SQLXML/Struct/ArrayOf, client info, network timeout, schema, savepoints and the extra prepareStatement/prepareCall overloads. The prepared-statement and plain-statement wrappers probably need similar treatment. The new BasePooledConnection implements both PooledConnection and Connection, so it needs the full current Connection surface and StatementEventListener registration as well. Until all of these compile, the wrapper fix on its own is not enough.

The first check is simply that the module compiles against the target JDK. Beyond that, a test should wrap a recording or mock ResultSet and call each new method once. It should assert that the matching method on the delegate was hit with identical arguments, including the correct overload among the int/String, with-length and without-length, and Reader versus NClob variants. It should also assert that the return value comes back unchanged and that a SQLException thrown by the delegate propagates. A specific case should pin down that the long-length updateBinaryStream does not fall through to the int-length legacy overload.